The vehicle details screen has to follow a renaming of the fields on its view model. The view model's members now use a consistent naming scheme: the API handle, the group and model lists, and the fuel adapter all have new names. The activity still uses the old names, so it no longer builds against the view model. The activity should use the new names and behave exactly as before. The make, group, model and fixed-choice spinners should fill as they do now, and model loading, vehicle creation and vehicle update should call the same endpoints.

Right now the activity builds its spinner adapters from `viewModel.groups` and `viewModel.models`, and it builds the fuel adapter into `viewModel.fuelTypeAdapter`. It makes its API calls through `viewModel.apiService`. That field is assigned from `ApiClient.createService(this)` only when `viewModel.userInfo` is not null. It is then used for `getAllVehicleModels`, `saveVehicleBasicDetail` in edit mode, and `createVehicle` otherwise. The view model fields are being renamed to `groupList`, `modelList`, `fuelAdapter` and `repository`, so every one of these references breaks.

The cause is purely mechanical. There is no logic change. The activity reaches straight into public fields on the view model, so any rename there spreads to every caller. I could add getters with the old names to the view model to keep the activity compiling. That would leave two vocabularies for the same state, which defeats the point of the rename. The other screens in this round move to the new names outright. For example, the renewal fragments now read `selectedVehicle` directly instead of calling `getSelectedVehicle()`. So I'll update the call sites here the same way.

The `repository` field is still filled by `ApiClient.createService(this)`. The object and its type stay as they are, and only the field it lives in is renamed. The calls on it keep their current arguments, schedulers and observers: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `VehicleModelsObserver`, `UpdateVehicleObserver` and `CreateVehicleObserver`. The comment above the assignment names the field, so I'll update it to say `repository` so it doesn't point at something that no longer exists. The guard stays the same. The field is created only when user info is stored, and the comment's note about `loadVehicle` still applies.

The edge cases are the same ones the code has today, and I'm not trying to change them here. If `userInfo` is null, `repository` stays unset, just as `apiService` did. Any path that reaches a network call in that state behaves as before. The adapters for vehicle type, ownership and status still take their values from the `AppUtils` maps in iteration order. The make adapter still uses `viewModel.makes`, which is not part of this rename. The group and model adapters wrap the renamed lists. That means whatever code later fills `groupList` and `modelList` and calls `notifyDataSetChanged` must mutate those same list instances and not replace them. Otherwise the adapters would show stale data. That is worth a look in the parts of this activity that handle the model and group responses.

Beyond this file, every other reference to the old field names has to move too. That covers the observers that receive the view model, any data-binding layouts that refer to `groups`, `models`, `fuelTypeAdapter` or `apiService`, and the remaining fragments and activities that share the view model. Binding expressions are the easy ones to miss, because a mismatch there only shows up during binding code generation. I'll search the layouts as well as the Java sources.

For tests, a build is the first check. Beyond that, I'd want behaviour pinned down. The group and model spinners should show the entries the view model holds after loading. The fuel spinner should list the `AppUtils.getFuelTypes()` values in order. Saving in edit mode should go through `saveVehicleBasicDetail`, and saving otherwise through `createVehicle`. A fake service injected as `repository` can record which method was called and with which vehicle.